The task-completion listener classes in this package are hard to follow because their fields and methods carry single-letter names (a, b, c, B) and reference types like q0 and rj1 whose meaning is unclear. We want these classes to read as what they are, an executor, a lock, a held listener, a cancel operation and a completion callback. Their behaviour must stay exactly the same, so that future maintenance and review of the locking is practical.

Class j holds a listener holder (currently typed q0) in field c, guarded by the object in b, and dispatches through executor a. B nulls c under the lock. a(task) checks c under the lock, returns if it is null, and otherwise posts a k runnable outside the lock. k then re-checks c under the same lock before removing the holder's listener from its manager. None of that logic needs to change. Only the names do. I am renaming the fields to executor, lock and holder, B to cancel, a to onComplete, and q0 to ListenerHolder. I am also fixing the class comment and the inline comment so they point at the new names. I am keeping the check-then-dispatch-outside-lock shape, with the second check inside k, because cancel can still race with a queued runnable.

The rename only works if it is consistent. The interface q has to declare cancel and onComplete. Field access in k (listener.lock, listener.holder) has to use the new names. The sibling listeners m, n and h, the queue class p, and whatever constructs j with a ListenerHolder all need the same treatment. A test should confirm three things: cancel before onComplete prevents any dispatch, cancel after dispatch but before the runnable runs leaves the holder's listener in place, and a normal completion removes it.